The database helper still registers ConsMatchEntity and KeyStrEntity in its table list, so it keeps creating tables for them in jcons.db, and this file still imports both. Those two tables should no longer be part of the database. The table list should name only the entities the app still stores, and no stale imports should remain.

MyDBController holds a static TABLES array that, as far as I can tell, drives table creation for jcons.db at DB_VERSION 1. It lists ConsMatchEntity and KeyStrEntity next to the article, topic, user, search-record, specid-data and YunShi entities. I want those two out of the schema, so I take them out of the array and drop their imports. The other ten entries stay in the same order. I leave DB_VERSION alone, which means an install that already has those tables probably keeps them until the upgrade path or a reinstall changes that. That needs a look, but it does not stop new installs from being correct.

This only compiles and runs cleanly if nothing else still builds a DAO for those two classes through this helper. I need to search the project for any getDao call or query that touches them. A test should open a fresh database and check that exactly the remaining ten tables exist. It should also confirm that DAOs for the kept entities still work.